In the month screen's event editor, deleting a tapped occurrence of a repeating event always removes only that occurrence. There is no way to delete the whole series from there. A stored event also cannot be copied. Worse, saving "All occurrences" while editing a later occurrence moves the series start to that occurrence, so its earlier dates are lost. I want three things. The delete confirmation should offer "This occurrence" or "All occurrences". There should be a Duplicate action that stores a copy with its reminders. A series saved from a later occurrence should keep its first occurrence.

Today `deleteEvent` in `EventEditViewModel` decides the delete scope only from `isSeriesOccurrenceEdit`. A tapped occurrence goes through `deleteOccurrence` and gets excluded. Anything else goes through `SeriesDeleter`. The editor page has a single Delete button under the confirmation, so from a tapped occurrence the whole series can never go. The save path calls `toEpochRange(s)` on the form as it is. When the user opens the third occurrence of a weekly series and saves for all occurrences, the form's start is that occurrence's date and it becomes the series start. The series then begins later than it did. That is the data-loss part, and it matters most.

For delete, I want the scope to be a parameter. Its default keeps today's meaning, so existing callers and the plain Delete button for non-series events behave the same. The confirmation then shows two buttons when `isSeriesOccurrenceEdit` holds. "This occurrence" passes `series = false` and "All occurrences" passes `series = true`. The existing `UndoScreenTest` clicks a plain "Delete" text after the confirmation, so it has to wait for "Delete the event?" and pick "This occurrence" instead.

For save, I shouldn't simply drop the occurrence start. The user may have shifted the time while editing, and that shift should apply to the series. So I take the duration between the tapped occurrence's local start and the form's start and add it to the stored first start (`startUtcMillis`). The end is that new first start plus the form's length. When `moveAnyway` is set or the edit is not a series occurrence, I keep the form's start unchanged. The zone conversion uses `zoneId` to match how the occurrence start was derived. That way a wall-clock shift stays a wall-clock shift across DST.

Duplicate should not need a separate code path for storing. The form becomes a new event that keeps its fields, and Save stores it like any new event, reminders included. I'll put it behind a slot button that only shows for a loaded stored event. For that I need `isNew` to become true once loading finishes, so the flag means "the form is valid". I'll document that on `EventEditUiState`. I'll still check that the duplicate really clears the event id, so the copy doesn't overwrite the original. I'll also check that reminders carry over to the copy.

Several edge cases need care. Deleting a single occurrence must record the exact occurrence instant in `exDatesUtcMillis`, not the series start. Deleting the whole series has to cancel its armed alarms, and Undo has to bring back both the event and its alarms. A non-repeating event should still show just Delete.

The tests should pin all of this. The first seeds a weekly "Gym" starting seven days ago and a daily "Walk" with a 10-minute reminder. Deleting Gym's occurrence today should leave exactly today at 20:00 in its exclusions. Deleting Walk for all occurrences should make `getEvent` return null and drop one scheduled alarm. Undo should restore both the row and the alarm count. The second test duplicates a one-off "Dentist" with a 30-minute reminder and expects two listed entries, each with a reminder of 30. The third seeds a weekly series starting fourteen days ago, edits only the place to "Hall" from today's occurrence, and saves for all occurrences. It expects the location changed and the original first start kept.